A synchronous task run through MSISyncTask can hang forever or return early. A spurious wakeup of the waiting thread ends the wait before the result is set. If the handler rejects the post (for example because its looper is quitting), the caller blocks forever. The call should return only once the result is actually available, or return promptly when the callback can never run.

Right now the blocking path takes `lock`, posts `callbackRunnable` to the handler and calls `lock.wait()` once. `setResult` stores `result` outside the lock, then calls `lock.notify()` under the same lock. Because the post happens while the lock is held, the notify cannot happen before the wait starts. But one bare `wait()` has two problems. A spurious wakeup returns early with whatever `result` holds. And `handler.post` returning false, meaning the runnable will never run, leaves the thread waiting with nothing to wake it. The ordering alone is not enough; the waiter needs a real condition.

I'll add a `done` flag that is guarded by `lock`. It is cleared before posting and set in `setResult` before notifying. The wait becomes a loop on `!done`. If `post` fails I return `result` straight away instead of waiting. Tests should cover a rejected post returning without blocking, and a normal run returning the value passed to `setResult`.